On the Mine screen, the click handlers and event names in the view model no longer describe what the buttons do. The row that starts a service-config fetch is called "refresh". The token-gated action is called "check-in", but it actually leads to account logout. The "contact" action actually logs the user out. These misleading names make the screen hard to maintain and easy to wire wrongly. The names should match each entry's real purpose: customer service, account logout and logout. Behaviour should stay exactly as it is now.

Right now MineViewModel exposes checkinEvent and contactEvent, along with getCheckinEvent and getContactEvent, and three click handlers: onCheckinClick, onContactClick and onRefreshClick. onCheckinClick checks whether the token LiveData in userRepository is true. If it is, it logs an event and fires checkinEvent; otherwise it shows the account_no_login toast. onContactClick just fires contactEvent. onRefreshClick logs an event and calls fetchServiceConfig. The logic is fine. The problem is that the names describe features the buttons no longer represent, so anyone reading the binding or the fragment observers gets the wrong idea.

I am doing a pure rename and leaving the bodies alone: onAccountLogoutClick with accountLogoutEvent, onLogoutClick with logoutEvent, and onCustomerServiceClick. The login guard and the toast stay attached to the account-logout path. The plain logout still fires without any guard, exactly as the contact handler does today. The alternative would be to keep the old names and add comments, but that leaves the generated binding code and the observers still talking about check-in and contact. Renaming at the source is cleaner.

Everything that refers to the old names has to change with it. The generated FragmentMineBindingImpl click dispatch needs the new method names. The layout XML that declares these click bindings probably needs updating too, and so do the fragment observers that subscribe through getCheckinEvent and getContactEvent. I still need to search the project for any other callers. A test should pin down three things. onAccountLogoutClick fires accountLogoutEvent only when a token is present. onLogoutClick always fires logoutEvent. onCustomerServiceClick still triggers the service-config fetch.